The optometrist list and the Q&A/doctor search results do not load reliably: the number handed to the paging logic after a page arrives is not the number of rows that page added. Loading, load-more and empty states should follow each page's real row count.

Right now the presenter's load chain fetches a page, flat-maps it through buildItems, which clears the adapter on page 1, wraps each DoctorInfoModel in an OptometryDoctorItem and adds it to the adapter, and then calls count() before onItemsLoaded. But count() tallies emissions and only emits once the whole stream completes. It is probably not the page's row count: if buildItems emits the page as one list, count() yields 1, and if the upstream never completes, nothing reaches onItemsLoaded at all. The comment in buildItems also says a count comes back, when the list is what should be returned.

I'll map each emitted list to its size, which reports the rows per page as soon as the page is built, and fix the comment to say the list is returned. That relies on buildItems ending in a list, which I still need to check. QAndASearchPresenter uses the same count() step and needs the same fix. Tests should check the exact names rendered for the optometrist tab and for doctor search across keyword, type and region filters, and that tapping a row opens ExpertInfoActivity.